In RouteOverlayRenderer, the incident-detail branch still reads the description as IncidentDescription with a lowercase defaultInstance fallback. It also still attaches the route request notice through the numbered extensionField40. The renderer should use the shared protos.Description type with its DEFAULT_INSTANCE, and the descriptive extension name. Then this file matches the rest of the codebase and stays readable.

When incident.valueCase is 22, the renderer takes the ProblemDetails value, or ProblemDetails.defaultInstance otherwise, and reads its description. A null description falls back to IncidentDescription.defaultInstance, and then info is read as a RouteInfo. The description type used elsewhere is protos.Description, which exposes DEFAULT_INSTANCE. So I switch the local variable's type and the fallback together, and the null check and the later read of .info stay as they are. I still need to check that ProblemDetails.description is declared as protos.Description and that its info field is still a RouteInfo. If not, this will not compile.

Separately, the feedback Notice goes to builderX.g under MessageExtensions.extensionField40. RouteCalloutFactory now uses MessageExtensions.routeRequestNotice for the same Notice extension, so I use that name here too. I'm not defining a local alias, because the other callers reference the MessageExtensions field directly. Since this only renames things, the behaviour should stay the same. A test should confirm that a null description still yields the default instance and that the Notice ends up on the routeRequestNotice extension.